When the payment page asks the app to open a link through the JavaScript bridge, for example a bank app's address, and no installed app can handle it, the app crashes mid-payment. It should show a short message instead and keep the user on the payment screen.

In WebAppInterface, a message whose act is "redirect" parses its data into a Uri, builds an ACTION_VIEW intent and calls mContext.startActivity with nothing around it. If the link uses a scheme that nothing on the device handles, such as a bank app that is not installed, startActivity throws ActivityNotFoundException. That exception escapes the bridge call and takes the app down. I wrap only that call, catch ActivityNotFoundException and show a long Toast saying "No app can open this link". I do not check resolveActivity first, because the catch covers the same case without needing package-visibility queries. Other exceptions still propagate; this is the one I expect here.

PaymentRoomActivity's WebViewClient changes alongside. It keeps pages of the payment site, meaning the same scheme and authority, in the WebView and sends other addresses to the system, catching ActivityNotFoundException around that call but showing no message. The test should cover both parts. A same-site URL loads in the WebView. A foreign URL starts a VIEW activity. With checkActivities on, a bankapp:// redirect sent through the bridge produces that toast text and no crash.